In `setSelectTime` of `AppTypeManagerActivity`, two calls on `viewModel` explicitly cast it to `AppTypeManagerActivityViewModel`. The casts add noise and make the method harder to read. The method should call `getCheckAllTime` and `getCurrUsableTime` directly on `viewModel`, with no change in behaviour.

Right now `setSelectTime` casts `viewModel` to `AppTypeManagerActivityViewModel` before calling `getCheckAllTime` and `getCurrUsableTime`. Both calls take `dayAdapter.getCheckOneDayHours()`. Since the class extends `BaseActivity<ActivityAppTypeManagerB…` with generics, `viewModel` is probably already typed as `AppTypeManagerActivityViewModel` through the base class's type parameter, which makes these casts redundant. I plan to drop the casts and call the methods on `viewModel` directly. The two results and the later splitting of `currUsableTime` on "-" stay exactly as they are.

Before making the edit I still need to confirm that the base class's generic parameter for the view model really is `AppTypeManagerActivityViewModel`. If it isn't, the cast-free calls won't compile. Other places in this file that still cast `viewModel` could get the same cleanup, but I'll check each one separately. Because behaviour is unchanged, compiling the file is the meaningful check. An existing test of the usable-time calculation should keep passing.